Tapping the add/follow button on an event in search results does its work twice. The shared following flow already runs, and then the screen runs its own older follow/unfollow logic on top of it. A signed-out user can get the login prompt twice. A signed-in user can trigger a second follow or unfollow request, or see the no-access dialog on top of the flow's own handling. Past events can still get followed. One tap should produce exactly one outcome, decided by the shared flow, the same way it works elsewhere in the app.

In `onAddEventClicked`, `SearchActivity` first calls `startEventFollowingFlow`. It passes `mSearchViewModel.hasTicket`, `EventFollowedState.fromEvent(event)`, an `isAccountLoggedIn()` check, the view model's follow and unfollow calls, and `showEventInThePastDialog()`. After that it runs a leftover block that does the same job by hand. That block checks login and shows `showLoginDialog()`, then reads `event.isFollowed`. It either calls `unFollowEvent` or, for an inaccessible event, `showNotAccessibleDialog`, and otherwise calls `followEvent`. So a tap can fire two network requests, which may cancel each other out. It can also stack two dialogs. The inline path never checks whether the event is in the past, so it bypasses the rule the flow enforces. The fix is to delete the inline block and let the flow be the single decision point. Keeping the inline code and dropping the flow call would lose the past-event and ticket handling the flow encodes.

The dialog helpers (`startEventFollowingFlow`, `showEventRemovedSuccessfullyWithExploreAction`, `showEventAddedSuccessfullyWithExploreAction`, `showNoAccessPermissionDialog`, `showUnLogInDialog`) are being reshaped to be called on the activity itself. That means the explicit `this` context argument goes at each call site here. The lambdas still use `this` for `NavUtils.navigateUpTo`, and that resolves to the activity as before. I should check that every other caller of these helpers compiles against the new form. In the same sweep, the view model moves to the `cachedProfile` and `accessToken` properties, and the adapters use `isFollowed`.

A test should pin that one tap produces exactly one effect in each case. Signed out should show a single login prompt. Not-followed should make one `followEvent` call, and followed should make one `unFollowEvent` call. A past event should show only the past-event dialog and make no view-model call. Whether `showNotAccessibleDialog` and `showLoginDialog` are still reached through the flow's callbacks needs a look at the flow's parameters, since they may now be unused here.